The logging helper offers several methods that do the same thing. Exceptions can be logged through `logException`, `e`, or `error`, and debug messages through `logDebug` or a shorter form. Callers across the app pick one at random, which makes logging calls hard to grep for and the API confusing. Collapse this onto one name per level, with every caller using it, and drop the duplicates.

In `LogUtil`, `logException(Throwable)` and `e(Throwable)` have identical bodies, both calling `Log.e(TAG, String.valueOf(e), e)`, and `error(Throwable)` sits beside them. `logDebug` also overlaps with a `debug` method that callers such as the page-state listener can use. I'm keeping `error` and `debug` and deleting `logException`, `e` and `logDebug`. I'm not keeping the `log*` prefix family, because `error` is already present and `logInfo`/`logVerbose` can be handled separately. I'm also not leaving the old names as deprecated aliases, because that keeps the ambiguity alive. Since all three exception methods write the same `Log.e` output, the logged output should not change, but I still need to confirm that the body of `error` matches.

Once the old methods are gone, every call site has to move over, or the build breaks. In `StatisticsHelper` that means the catch blocks around the Umeng and Baidu init, the `onResume`/`onPause` calls for `StatService` and `MobclickAgent`, and the event reporting. The same rewrite applies to `WXEntryActivity`, the download tasks, `PaymentHelper` and the fully qualified `com.qd.smreaderlib.util.LogUtil` call in `JsonConfigManager`. Some of the files I touch also rename `StoragePaths.getPath` to `getFullPath`, and I'll update those call sites as well. There's no behaviour to test beyond compiling. A project-wide search for `LogUtil.e(`, `logException` and `logDebug` must come back empty.